The Robolectric tests each carry their own copies of the same support code: waiting on the main looper, running Room work off the main thread, opening a fresh database, saving records, reading a card's text, starting ContainerActivity, and cleaning up after each test. The records list tests lean on a fixture in the report package plus a separate wait helper, while other test classes repeat the same pieces inline. I want one shared set of test helpers that every test class uses, with the same cleanup after every test, so the suites stay consistent and new tests are easy to write.

Right now RecordsListTest gets its support from two places. RecordsFixture supplies io, freshDatabase(app), saveRecord, saveItems, open(app, ...) to build the ContainerActivity intent, and closeDatabase for the @After method. Wait.until drives the main looper until a condition holds. The class also keeps its own private text(View, int) helper that casts a view to TextView and reads its text. RecordDetailTest repeats much of this and adds its own billing cleanup with BillingClient.clearOwnedForTest. PlywoodCalculatorTest has its own @Before that nulls the RecordDatabase instance and imports BuildersKt and Dispatchers, probably for its own blocking IO helper. So every class carries a slightly different version of the same plumbing, and the classes do not clean up the same way.

I'll put all of this into one public final class, TestApp in com.belveren.volume. It provides until, io, db, freshDatabase, reset, saveRecord, text and container, along with the billing and calculator helpers the other suites need. Its until idles the main looper in a loop with short sleeps and gives up with an AssertionError after ten seconds. io runs the block through runBlocking on Dispatchers.IO, because Room will not run blocking queries on the main thread. freshDatabase closes any open instance, deletes the "VOLUME" database and reopens it the way the app does. Since it takes the application context from ApplicationProvider itself, callers no longer pass app. I'm choosing one shared class over making RecordsFixture bigger because RecordsFixture lives in the report package, and the calculator and plywood tests would then depend on a report fixture for general looper and database work.

In RecordsListTest the change is mostly mechanical. The static imports move to TestApp. freshDatabase() loses its argument. container("list", -1L, false) replaces RecordsFixture.open. until replaces Wait.until. The private text helper goes away because the shared one does the same job. I'll drop saveItems instead of moving it. It was only a thin wrapper, so the seeding now calls db.getSavedRecordItemDao().insertItems directly inside io and passes the continuation, which suggests insertItems is a suspend function. The @After method becomes reset() and calls TestApp.reset().

One behaviour difference needs care. TestApp.reset clears owned billing products as well as closing the database, so the list tests now also clear billing state they never set. That should be harmless and is the point: every class leaves the same clean state behind. noSavedRecordShowsTheEmptyView calls freshDatabase() again after @Before has already seeded two records. The new version still closes the instance and deletes the file first, so the empty view case still starts from an empty database. Inside openList, until waits until the child count matches the item count and is above zero. That condition stays the same, so the list is fully laid out before the tests read cards.

Other code needs to move too. RecordDetailTest and PlywoodCalculatorTest switch to the same imports and reset, and they lose their Looper, billing and coroutine imports. Any other suites that use RecordsFixture or Wait have to be moved over as well. After that those two classes are probably unused and can be deleted, but I need to check for remaining references before removing them. TestApp imports app.store.PurchaseStore and billing.BillingClientManager from other packages, so those must stay reachable from test code.

The tests themselves should keep asserting exactly what they assert now. The list shows both seeded cards. Deleting one reloads the list to the remaining "Beta Boards" card and shows the deleted toast. Sharing fires a chooser. Editing forwards to EditActivity with type 1. With no records, the empty view is visible and the list is GONE. If those still pass against the shared helpers, the refactor kept the seeding and the waiting intact.